The watch listener service hardcodes the command message path and the cap on how many offline tracks it returns to the watch. These values must match what the phone-side sync code uses, so a change in one place can silently break watch commands or disagree on the track count. Both should have a single definition.

Right now onMessageReceived compares messageEvent.path against the literal "/teletune/command" and passes anything else to super. When it builds the track list for a watch command, it reads observeOfflineTracks().first() and trims the result with take(30). The sync manager is the owner of the wearable protocol, so these two values belong with it. I'll reference PhoneWearableSyncManager.PATH_COMMAND and PhoneWearableSyncManager.SYNCED_TRACKS_LIMIT here and not keep local copies, which could drift. The same cleanup is happening elsewhere, for example the media library IDs moving into MediaLibraryNodes.

Behaviour should not change, provided those constants still equal "/teletune/command" and 30. I still need to confirm their values, and whether the watch module reads the same path from somewhere shared. A test should check three things. A message on the command path is handled here, and a message on any other path reaches super. The reply should hold at most the shared limit of tracks. If reading the library throws, the result stays an empty list.